The PayBox payment timer dialog gets its deadline and cancel callback only through its constructor. When the system recreates it after a rotation or a process restore, it cannot be rebuilt that way. It should simply go away, so the user can reopen it with working callbacks.

PayBoxTimerDialogFragment takes paymentDeadline and onCancelClicked as required constructor parameters. Its doc comment already admits that a recreated instance will not have them. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it after a rotation or a process restore probably fails outright. I could move the deadline into arguments, but the callback is a lambda that cannot go into a Bundle, so that fixes only half the problem.

Instead I give both parameters defaults: Date() for the deadline and an empty lambda for the callback. That gives Kotlin a no-argument constructor. I also override onCreate so that when savedInstanceState is non-null the dialog calls dismissAllowingStateLoss. The restored copy never sits on screen with a dummy deadline or a dead cancel button, and the screen's close button shows the dialog again with real callbacks. I update the doc comment to say that a recreated instance closes itself.

The same pattern goes into AdultProductAlert, AlcoProductAlert and OrderRateCommentsFragment. A test should rotate while a dialog is up, check that it disappears, then reopen it and confirm its callback still fires. A new adult-disclaimer test covers this.